The subscription tests never check the billing screen. A subscriber on a paid plan can open billing from the manage-subscription screen, but nothing confirms that it lists the invoice they were charged or previews the next charge at the plan's price. If that screen broke or showed the wrong amount, no test would catch it. We want coverage that opens billing for a paid Plus plan and checks both the invoice history and the upcoming charge.

The existing tests in SubscriptionTest already drive sign-in through startSignedIn, move between fragments by reading host.childFragmentManager.primaryNavigationFragment, and use settleUntil to wait for the UI. A helper, openAPaidPlusPlan, takes a signed-in user onto a paid Plus plan and ends up on ManageSubscriptionFragment. The billing path out of that screen is never exercised. I'll add one test that reuses those pieces. It waits for ManageSubscriptionFragment with the pmr_billing row present, clicks that row, then waits until BillingFragment is the primary fragment, the rv_history RecyclerView adapter has at least one item, and the pmr_upcoming row holds a "£2.99" text. The only new import is BillingFragment.

After the screen settles, I'll assert exactly one history entry. A fresh paid subscription should have produced exactly one invoice, so a count like this catches duplicates that a "more than zero" check would let through. I'll also assert that the upcoming row contains "£2.99". In that assertion's message I'll dump all of the row's texts, so a wrong price or format shows what actually rendered. Waiting on the price inside settleUntil matters because the upcoming preview probably loads asynchronously, and asserting too early would be flaky. I'm assuming "£2.99" is the Plus plan's price in the test backend; I still need to check that against openAPaidPlusPlan. Nothing outside this test file needs to change.